The home live tab presenter is parameterised with its view type, yet almost every call into the view first casts the result of getUI() to HomeTabLiveView. These casts add noise, hide the fact that the presenter is already typed, and would hide a real type mismatch until runtime instead of at compile time. The live room presenter has the same habit, and it also casts the values it reads from stored preferences. The goal is to drop these redundant casts so each presenter relies on its declared view type, with no change in behaviour.

HomeLivePresenter extends BasePresenter2<HomeTabLiveView>, but nearly every call into the view is written as ((HomeTabLiveView) getUI()).something(). This covers the search text list, updateListData in the init, empty-page and cached-feed paths, addMoreListData, updateBannerAdvList, updateHomeTagList, and hideSkeleton and overRefreshAndLoadMore in the success and failure callbacks. A few calls in the same file, such as getUI().setLoadMoreEnabled(false), already have no cast. So the codebase is mixed: either getUI() already returns the generic view type, or that method sits on a shared base type. I need to check which before relying on it.

The cause is probably that getUI() once returned a plain base view or Object, and the casts stayed after the presenter base was made generic. For the cast-free calls to compile, getUI() on BasePresenter2 has to return the type parameter. I will confirm that signature, and make it return the type parameter if it does not yet. The same holds for BasePresenter, which LiveRoomPresenter extends with LiveRoomView. The related cleanup there drops casts like ((LiveRoomView) getUI()).showGoWallAnim and showRoomTip. It also drops the (Integer) and (Boolean) casts around SpUtils.get. That only compiles if SpUtils.get infers its return type from the default value passed in. That helper probably needs a generic signature, and I will check every caller that still casts or stores its result in a wider type.

I prefer this to the obvious alternative of keeping the casts, or adding a typed helper that does the cast in one place. With a correctly typed getUI(), a cast adds nothing at compile time. It can only turn a wiring mistake into a ClassCastException at runtime, where a compile error would have caught it. Removing the casts puts the type check back where it belongs.

Behaviour does not change. The null cases stay as they are: showCachedFeedIfAny still checks getUI() != null first, and the callbacks still guard on isActivityExist(). Paths that call getUI() without a null check, such as showCachedFeed and showCachedBanner, would fail on a null view before and after alike, because casting null does not throw but dereferencing it does. The method reference getUI()::updateHomeTagList passed to DataCacheUtils.loadHomeTags still evaluates getUI() once, when the reference is created, exactly as the cast version did. So the captured view is the one present at that moment. Autounboxing in the preference reads also stays the same. A stored Integer compared with > 0 or == 0, and a Boolean negated in the random-music check, would unbox a null exactly as before. The only difference is that a type mismatch in stored preferences would now surface at the cast the compiler inserts at the call site rather than at an explicit cast.

Besides the two presenter bases and SpUtils, I will search for other presenters that still cast getUI() to their own view type, and clean them up in the same way for consistency. Subclasses that pass a raw or wider type argument to the base would now fail to compile. I would rather find those than paper over them.

There is little new logic to test. The main check is that the project compiles with the casts gone. A useful unit test would build HomeLivePresenter with a mocked HomeTabLiveView and pin down a few things. A MODE_INIT response should still call updateListData with the current tag id. An empty page should still disable load-more. A banner response with tags should still call updateBannerAdvList and updateHomeTagList. For SpUtils, a test should read back a stored Integer and Boolean through the generic get and confirm that the default is returned when the key is absent.